The recommend feed's click listener, along with several other adapters and listeners, makes its null checks through calls whose meaning is unclear: `Intrinsics.a`, `Intrinsics.b` and a separate `RuntimeChecks` helper. Nothing ties these names to a known library, so nobody can tell what they guarantee or whether they build. The same checks should go through Kotlin's standard runtime null-check API. Parameter checks and return-value checks should then read plainly and resolve against a dependency the project already relies on. What each click does and where it navigates must stay the same.

In `onItemChildClick`, the listener guards its two parameters with `Intrinsics.b(view, "view")` and `Intrinsics.b(data, "data")`. Nearly every getter result it uses later is guarded with `Intrinsics.a(x, "data.trends")` or similar: trends, trend ids, moment beans, the host activity, subject ids and the topic bean with its id. The names `a` and `b` are unclear. The file has no import of `kotlin.jvm.internal.Intrinsics`, yet it also calls `Intrinsics.areEqual` for every type comparison. So it is unclear which `Intrinsics` these calls resolve to, and whether that class has `a` and `b` at all. The adapter uses `RuntimeChecks.checkParam` and `checkValue` in the same two roles, which points to the same intent under a different name.

The fix is to make the intent explicit and resolvable. I will import `kotlin.jvm.internal.Intrinsics` and map each call onto the standard method for its role. A `b` on a method parameter becomes `checkParameterIsNotNull`. An `a` on a value returned from a getter becomes `checkExpressionValueIsNotNull`. The mapping follows the usage: `b` only ever wraps incoming parameters, and `a` only ever wraps values that already came back from a call. The string arguments stay exactly as they are, so failure messages still name "view", "data.trends.trendId", "data.trends.topicBO.id" and the rest.

I could instead write a small local helper with readable names, or drop the checks and let a later dereference fail. A local helper would add yet another private copy of something the Kotlin runtime already provides, and `RuntimeChecks` is such a copy already. Dropping the checks would change where and how a null fails, and the messages would no longer say which expression was null. Using the runtime's own methods keeps the failure points the same and removes the guesswork.

A few edge cases need care. Once `kotlin.jvm.internal.Intrinsics` is imported explicitly, `Intrinsics.areEqual` binds to Kotlin's version, which compares two objects and handles a null on either side. All the type and subject-type comparisons still do equality on strings, so their results should not change. The explicit single-type import takes precedence over any same-package class named `Intrinsics`. I still need to confirm that no other import of an `Intrinsics` type exists in these files, because two would clash. The throttle runs before any navigation, and nothing here touches it. In the `item_user` branch only `trends` is checked at first, and later calls go through `data.getTrends()` directly. I am leaving that as it is, since this work is about naming, not coverage.

The same substitution applies in the other files that use the unclear calls: `RecommendAdapter`, `StringDropKt`, `YearSelectListener2`, `UniversitySearchAdapter` and `PageDynamicObserver3`. Each one needs the import. In the adapter, `RuntimeChecks.checkParam` and `checkValue` map the same way as `b` and `a`. Those two methods must exist in whichever Kotlin stdlib version the build pulls in, and I need to check that, because newer versions deprecate them. Any remaining callers of `RuntimeChecks` also need a look before anyone considers removing it.

A test should pin down several things. A null `view` or `data` passed to `onItemChildClick` must fail, and the message must name that parameter. A record whose trends is null must fail with a message naming "data.trends". Valid ARTICLE, MOMENT, video MOMENT, ACTIVITY and topic items must still start the same screens with the same extras. A VIDEO moment must still pass the moment's own id rather than the trend id. Finally, a click arriving within the throttle window must still be dropped after the parameter checks but before any getter check or navigation runs.